On the Gali Desawar bid screen, entering a points value that cannot be parsed as an integer crashes the app. This happens when the value has stray spaces or is too large to fit. Instead, the user should stay on the screen and see the existing "Max Amount to bid is 10000" message. Space-padded entries should be accepted as normal numbers.

The validation path takes `pointsStr` and calls `Integer.parseInt` on it directly, then checks whether the result is below 10. If the text contains leading or trailing whitespace, or is a digit string too long for an int, `parseInt` throws `NumberFormatException` and the activity crashes. The same raw read happens when the wallet balance is decremented after a bet is added to `bids2`. The digit and points inputs are also read without trimming, so a pasted " 50" behaves differently from "50".

I'll trim the digit and points text where they're read, and trim again in the `walletBalance` subtraction so it parses the same text the validator accepted. Around the validation parse I'll catch `NumberFormatException` and show the user "Max Amount to bid is 10000" via `d_2.y`, then return. Overflow is the main way a numeric field can still fail after trimming, so that message fits. Catching is simpler than adding a length pre-check, which would not cover every malformed case. I'm not sure what `getBinding()` and `d_2.y` do internally, so their use in the handler needs a look.

Tests should cover three inputs. A huge number should show the message without crashing, " 100 " should be accepted, and a normal value should still deduct from the wallet correctly.